In this Kotlin file, `ViewGroup` is written out as the full `android.view.ViewGroup` in three places, although its neighbours `View` and the androidx types are imported. This is noisy and inconsistent. The file should refer to `ViewGroup` by its short name, with no change in behaviour.

Right now `padForSystemBars` checks `this is android.view.ViewGroup` before calling `holdInitialFocus`. The extension's receiver is declared as `android.view.ViewGroup`, and it sets `descendantFocusability` to `android.view.ViewGroup.FOCUS_BEFORE_DESCENDANTS`. `View`, `ViewCompat` and `WindowInsetsCompat` already come in through imports, so the fully qualified name sticks out and makes the focus helper harder to read. The fix is to import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name everywhere.

This has to stay a pure rename. The type check, the receiver type, the focus flags and the `requestFocus()` call all resolve to the same class, so nothing about focus handling or insets changes. I should check that nothing else in the file or package already declares a `ViewGroup` that would clash with the import. No test is needed beyond confirming that the file compiles and that callers of `holdInitialFocus` still resolve.